The login screen has no contract for its presenter. The screen, the presenter and the login requests cannot be separated or tested on their own. The login flow needs a defined split: screen state and outcomes, the actions the screen triggers, and the credential and smart touch requests.

LoginContract currently holds only the earlier interface, the one with setConfirmButtonOnClickListener and setModelList. Nothing describes how the login presenter drives the screen. I am adding three nested interfaces. View covers loading, the in-progress and smart-touch-blocked checks, and the outcomes: complete, failed, navigate, and show the login screen. Interactor is what the screen calls: validateInput, login and registerSmartTouch. Model holds the two requests as overloads of execute, each reporting through a ResultCallback<Boolean>. I keep everything in this contract class, not in separate top-level files, to follow the pattern already used here.

LoginModelImpl implements Model. The credential path fills the UserSession profile and calls logout. The touch overload passes the hashed user id to request.unregister. The presenter and activity still need a look so they use these interfaces. Tests should pin that each execute overload forwards the callback and the hashed id unchanged.